The chat screen misbehaves in several edge cases. Opening a chat whose other member has left the service crashes instead of telling the user and closing. Cancelling the crop step after picking an image still tries to upload and send it. Each incoming-message broadcast and each back press fetch a fresh message cursor without releasing the old one, so cursors pile up. A broadcast arriving for an empty room can also crash. The screen should handle all of these cleanly.

When the screen loads the other member's info, it calls getMemberInfo, parses the result with getUserXml, and immediately reads al.get(0). For a withdrawn member the list is empty, so that read throws. Rather than adding a separate dialog path at that point, I set result to "none" and break out, letting the existing handling further down announce the situation and close the screen. I still need to confirm that the later branch really treats "none" that way.

In onActivityResult, case 1001 is the crop return. It builds the cropped file path from mImageCaptureUri and starts an upload thread without checking resultCode. If the user cancels, there is no cropped file to send. Breaking out early whenever resultCode is not RESULT_OK is the least invasive fix.

The broadcast receiver and onBackPressed both assign dbCursor = localstoragehandler.get(rnum) over a live cursor and never close the old one. I close the existing cursor just before reassigning it. In the receiver, an empty result means moveToLast fails. The try around reading the index already catches CursorIndexOutOfBoundsException, but the code after it still calls dbCursor.getString(4), which would throw. Checking getCount() > 0 before that branch avoids this.

Tests should cover a chat with a withdrawn member, which should close with a notice rather than crash. They should check that cancelling the crop sends nothing, that a broadcast into an empty room is handled without error, and that repeated broadcasts do not leak cursors.